The news list inside a live room never gets past its first page. When the next page is asked for from inside the room, the result comes back but the room's multi-chat mode does nothing with it, so no more news items appear, and when the request fails the list seems to stay stuck loading. The room should show the extra items when the page arrives and clear its loading state when it does not. This must keep working alongside the news list adapter's reworked item type, default avatar and delete-by-id handling.

Right now MultiChatMode's event handling covers delete, reward and publish (10006002) results, but not 10006004, the next-page result. So a page requested by loadNextPage from inside the room is dropped. The comment on the request says the in-room form is marked "1" in the event's string arg. Other callers use the same event for their own pages, so I only act when getStringArg equals "1". Other pages are ignored here and left to whoever asked for them.

The in-room page has the same shape as the news page message that onMsgHandled already parses under 10010249: a newsList, with mediaPathPrefix picked up when present. So when getJsonData is a JSONObject, I pass it to onMsgHandled(10010249, …). That reuses the existing list building, and I avoid writing a second parser that could drift. When the data is missing or not an object, I send handler message 24. That is probably the existing "load finished/failed" message, so the list stops showing as loading. I still need to check what 24 does in the handler.

The adapter has been reworked alongside this. Its avatar field is now defaultBitmap, so showAvatar has to set that. Deleting an item now goes through DynamicListAdapter.removeItemById with the id from getIntArg, not the old removeItem instance call. The 10010211 and page parsing paths now build NewsMessage objects, not DynamicMessage, so the local variable and list types change to match. A test should pin down four things. A 10006004 event with "1" and a JSON object adds the page's items just as 10010249 would. A non-"1" arg changes nothing. Non-object data posts message 24. A successful delete removes the item with that id.